Magic numbers are scattered across the app: loader IDs, timeouts, retry counts, delays and lock windows. The Facebook auth provider hard-codes its authId as 325. These values should live in one shared place, so that IDs cannot clash silently and tuning needs no hunting through files.

FacebookAuthorizeProvider sets authId to the literal 325, and GoogleAuthorizeProvider uses 330. These IDs probably key loader or result dispatch, so a collision with another loader ID elsewhere would cause confusing behaviour. Nothing in the code stops a new literal from reusing one. The same pattern shows up for the 300000 ms OkHttp timeouts, the retry count of 3, the 500 ms retry sleep, the 2000 ms action lock, and the token and email lock windows. So I'm moving all of them into the shared Constant object in com.dalsadex rather than adding per-class companion constants, which would keep them scattered.

For this file it is just an import of com.dalsadex.Constant and pointing authId at the Facebook login ID. The value must stay 325 so that existing result routing keeps working. The Google provider keeps 330 the same way. A test could assert that the two provider authIds are distinct and equal their previous values. Comments that quoted literals, in ActionLocker and AppApiFactory, should name the constants instead.